The local Section array copied from formRoot.node has a different name in each buildRef-style method: Node in some classes, sec in others. Its capitalised form also reads like a type name. It should be called node everywhere, so these methods read alike and are easier to search.

In this page class, buildRef and buildRefContinued each start by pulling formRoot.attr into a local Attr array and formRoot.node into a local Section array named Node. Sibling group classes also use Node, while the Endless classes call the same array sec. The capital N breaks the usual lowercase convention for locals, so the name looks like a type. The inconsistency across classes makes grepping for the node array unreliable. I'll rename it to node in both methods here, matching the other classes.

I'll leave the Attr local in this file as it is. The comment above it explains that expressions like Attr[560] mean formRoot.attr while casts still resolve to the type. Renaming it would touch a great many lines in this file, beyond the narrow aim of this change. Before renaming Node, I need to check every later use of it in both methods. It is probably unused, but any reference left behind would stop compiling. Compiling the class is the main test. Behaviour should be unchanged, since only a local name changes.